Several request methods only accept maps with non-null values, and doHykQyqrcl insists on a HashMap in particular. Callers whose values may be null cannot pass their maps as they are. The equity-confirmation screen is one of them: its map allows null keys and values, so it does not fit doHykQyqrcl's parameter type. These methods should accept the maps callers actually build, including nullable values, so the screens compile and send what they collected without rebuilding the map first.

Each of these methods hands the caller's map straight to JSONObject and posts it, adding and checking nothing. The only thing getting in the way is the declared parameter type. doXxhdRcxxCheck and doHykQyqrcl take HashMap<String, Any>, and doLqWdckOrder takes Map<String, Any>, so any caller holding nullable values is blocked. OrderApi has the same pattern in doLqOrderFfxxVer2, calZczzZje and calJccsZjeVer2, so I'll loosen those at the same time. JSONObject(Map) probably tolerates null values, but I still need to check how the JSON library turns them into the body before I rely on that.

For doHykQyqrcl and doLqWdckOrder I'll use Map<String, Any?>. Kotlin's Map is read-only and covariant in its value type, so an existing HashMap<String, Any> still fits, and so does a map with nullable values. doXxhdRcxxCheck stays a HashMap with Any? values. HashMap is invariant, so every existing caller of doXxhdRcxxCheck has to declare HashMap<String, Any?>, and I need to check them all. In MyVipQuanYiQueRenActivity I'll build a HashMap<String, Any>, default the three codes to "" and type the subscriber as HttpErrorSubscriber<Any>, which matches the observer parameter. A test should confirm that a map with a null value still produces a posted body, and that these callers compile.